The query classes that count the items in a scene are misleading to read. Their filter value is called a word ID and the main method is named as if it counts by word. Every caller in the scene screen passes a scene id, and the column being matched holds a scene identifier. The read, unread and favorite counts have the same problem. I want the names in these query classes to say "scene" so the code matches what it filters on. This is a naming cleanup only, and the SQL they produce must not change.

Today WordStatusQuery has countByWord, countRead, countUnread and countFavorite. Each takes a String named wordID, formats it without quotes into a WHERE clause on T1.Fld02, adds an optional condition on T2.Fld05 or T2.Fld04, orders by T1.Fld06, and runs the result through super.query. WordCountQuery has the same four methods, but without the ORDER BY. Callers such as Activity_Scene.resync and SceneFilterClickListener always pass activity.sceneId, so the parameter name and the countByWord method name describe the wrong thing. The existing doc comments already explain the null handling in the unread and read branches in terms of the status row. Only the identifier is off.

I'll rename countByWord to countByScene in both query classes, and rename the wordID parameter to sceneId in all eight methods. I'll also fix the doc comment that refers to wordID. The format strings, the column names and the argument order stay exactly as they are, so each method emits the same statement for the same input. That includes the unquoted insertion, which means a non-numeric id still produces the same SQL it does now. I'm not touching the query logic, because that would turn a rename into a behaviour change.

Every caller of countByWord has to move to countByScene. That covers the constructor path and resync in Activity_Scene and the "All" button handler in SceneFilterClickListener. Anything else that still calls countByWord needs a search too, since a missed call will fail to compile. In the same pass I'm renaming ExtraTable.updateNote to updateSeenCount and updating its use in ReviewSentenceList.setLastSeen, because that name doesn't describe the Fld12 value either. A test should check that, for a given id, each renamed method produces the same statement string and the same row count as before.